The RGB channel-offset glitch filter is only reachable through a class and setters with meaningless names (r_2, and V, T, U), so code that builds the glitch program for group 110, the video player, and its test are hard to read. Give the filter and its offset, mode and orient setters descriptive names, with the same behaviour.

Today FilterInfo builds the group 110 glitch program by creating an r_2 and calling V with glitchOffset times intensity, T with glitchMode, and U with glitchOrient. Nothing at the call site says what those calls mean. The class comment explains that the mode picks which channels shift and the orient chooses width or height, but the names hide all of that. I'm renaming the class to RgbOffsetFilter and the setters to setOffset, setMode and setOrient. Each one just assigns its field, so behaviour stays the same. A pure rename is better than wrapping r_2 in a new helper, because a wrapper would leave the opaque type visible everywhere. The early return of null when filterId equals 11000 and the intensity scaling stay as they are.

Every reference has to move together. That means the import and constructor call in FilterInfo, the three-argument constructor used in VideoPlayActivity for filterIndex 2, and the import and instanceof check in VideoPlayActivityTest. Any other user of r_2 in the project still needs a search. The existing test, which checks that the render's filterProgram is an instance of the renamed class, should keep passing.